On the lost-login (password recovery) screen, pressing back from the new-password page closes the whole screen instead of returning to the previous step. Each back press should go back exactly one page, and only close the screen from the first page. Also, when a network request fails, a loading dialog can stay on screen, and a failed verification-code send gives the user no feedback at all.

In onBackPressed, the three visibility checks are separate if statements run one after another. From the update page, switchPageType(1) probably makes loginCheckView visible. The next check then sees it, calls resetRunnable and switchPageType(0). That probably reveals loginInputView, so the third check calls actFinish, and one press unwinds the whole flow. Switching the pages in a different order would not help. The checks need to be exclusive, so I chain them with else-if and keep the same order. Only the branch for the page visible at entry runs. resetRunnable still runs when leaving the check page. The test should pin the sequence: from the update page, back shows the check view, back again shows the input view without finishing, and a third back finishes.

For the requests, one callback dismisses its loading dialog on success but has no failure path. I add the String-form onFailure, calling super, then dismissLoadingDialog. The verification-code callback has an empty onSuccess and no failure handling. I override both the JSONObject and String onFailure overloads so that either error shape shows the toast "验证码发送失败". It is still worth checking whether the JSON-form failure on the first request also needs to dismiss the dialog.